The upgrade screen's binding exposes its two views under generic names, `label` and `valueText`. These names don't say what the views do, which makes the code hard to follow. The fields should be renamed to match what the views are, the "check update" control and the version text, and every caller should be updated so the screen behaves exactly as it does now.

In UpgradeActivity the version string goes into `valueText`. It shows "版本号：" plus the version, or the fixed "1.0.0" when the string is empty. A ClickActionListener with code 1 is attached to `label`. Those names come from the shared LabelValueBinding, and they don't say which view is the version readout and which one starts the update check. The same generic naming shows up in other bindings too, like `firstButton` and `fourthRow`, so this screen is one part of a wider rename. I'm renaming the fields in LabelValueBinding to `checkUpdateTv` and `versionTv`, keeping the constructor argument order, and passing them through in LabelValueScreenBinding. The views themselves stay the same. The only change is the name callers use to reach them.

Every reference has to move at once or the build breaks. That covers UpgradeActivity, UpgradeActivityTest, and the field check for activity_upgrade in LayoutBindingTest. I'll also search for any other callers. The tests should confirm that the version text still reads "版本号：V2.0.1" and that clicking `checkUpdateTv` still opens the "设备升级" screen.